When a long image is shown in the preview, double-tap zoom is set up wrongly. A zoom-focus constant is passed where a DPI value is expected. Double-tap should zoom with the intended focus style, centered, so long-image previews behave as designed.

In the long-image branch of GlideEngine, the SubsamplingScaleImageView is set up with zoom enabled, a 100 ms double-tap zoom duration and center-crop minimum scale. After that it calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant names a focus style, not a density, so the DPI setter probably reads it as a tiny pixel-density number. The double-tap target scale then comes out wrong. The focus style also never gets set, which is the mix-up behind the bug.

The fix is to pass the constant to setDoubleTapZoomStyle, the setter that takes ZOOM_FOCUS_* values, and not to pick some real DPI number. The intent is clearly a centered zoom, and inventing a DPI value would be a guess. The other settings and the setImage call with ImageViewState stay as they are. If other engines or preview paths make the same call, they probably need the same change, so I should search for them. The key check is manual: double-tap a long image and confirm it zooms centered on the tap at a sensible scale.